The server schema models have been regenerated. The countries call no longer takes a request object, country and mask collections now come back as lists instead of arrays, and the session check uses a renamed request type. As a result, the splash screen's startup logic no longer compiles.

The splash flow needs to work against the new models with its behaviour unchanged:
- Stored masks are replaced only when the server sends some.
- The last country matching the language code wins.
- The first country is the fallback only when none is stored, and an empty list leaves the country unset.
- The session check still sends the stored session.

Today `SplashPresenter` builds a `GetCountriesMethodRequest` and passes it to `mServerApiService.GetCountryMethod`. It reads `getMasks()` and `getValues()` from the result as `Mask[]` and `Country[]`, checks `countries.length > 0`, and takes `countries[0]` as the fallback. `checkSession` creates a `CheckSessionMethodRequest` and sets the stored session on it. The shared schema types have moved on: the countries call takes no argument, the result exposes `List<Mask>` and `List<Country>`, and the session request type is now `CheckSessionRequest`. So each of these spots breaks.

I'm adapting the presenter to the new shapes rather than changing what it does. I drop the countries request entirely and call `GetCountryMethod()` with no arguments. I switch the local variables to lists. I use `isEmpty()` and `get(0)` in the fallback. The for-each over countries reads the same for a list, so the matching loop needs no change.

For masks, `mApplicationSettings.setMasks` still takes an array as far as this code relies on it. I could change the settings API to accept a list. But that ripples into whatever reads and persists masks, and it still needs a look to see how those are stored. So I convert at the boundary with `toArray(new Mask[0])`, which keeps this change local. Alongside this, the other adapters are already being moved to the new accessors (`id`, `isDelivery()`, a primitive pack size), so the presenter is the remaining consumer to bring in line here.

Edge cases stay as before:
- A null mask list still skips `setMasks`, so old masks survive.
- A null values list still fails the outer guard, so nothing runs and no error is shown.
- An empty country list still leaves the country unset when none was stored, because the fallback requires `!countries.isEmpty()`.
- When several countries match the language code, the last one still wins, since the loop has no break.

The session check keeps calling `request.setSession(mApplicationSettings.getSession())`; only the request type name changes. I need to confirm the renamed type keeps the same setter.

A test should stub `GetCountryMethod()` to return an OK response with lists. It should then pin down:
- `setMasks` receives an array with the same elements in order, and is not called when masks are null.
- With no stored country and no match, the first list element becomes the country.
- With an empty list, the country stays null.
- With two matches, the later one is stored.

A second test should verify that `CheckSessionMethod` receives a request carrying the stored session.